The click-event helper in the splash package is called `kfm7`, and nobody can tell from that name what it does. It is used across dialogs, activities, fragments and custom views. It should get a descriptive name so call sites say what they do. Click behaviour must not change.

Many click bindings in this codebase go through `kfm7.setClickEvent(view, action)` from `com.alipay.sdk.splash`. In `FlashSaleDialog` that binds the subscribe button to `onSubscribeClick`. The class name says nothing about its job, so readers have to open it to learn that it wires view clicks. I'm renaming the class to `ClickHelper` and keeping the method name and signature as they are. That means each call site only needs its import and class reference updated, and the runnable or method-reference arguments stay untouched. I prefer this to moving callers onto plain `setOnClickListener`, because the helper may add behaviour such as debouncing, and dropping it could change how clicks behave. Whether it does still needs a look.

The rename touches every user: the two subscribe dialogs, `StickerView`, `NewEditableImageView`, the history adapter, `AdLifecycle`, several activities and a fragment, plus files beyond these. Related renames such as `hrkske6`→`BaseActivity`, `fgkdblmf1`→`BaseFragment` and some package moves land alongside this, so imports need to line up with them. The build should compile with no remaining `kfm7` references. A test should confirm that tapping the subscribe button still calls `onSubscribeClick`.